In the dark-theme background screen, when an interstitial ad has loaded, tapping to continue shows the ad, but closing it leaves the user stuck on the same screen. They never reach the dark-theme borders screen. The user should always move on to that screen after the ad is dismissed or fails to show, just as they do when no ad is loaded.

Today `showin()` checks `mInterstitialAd` twice and calls `show(this@BackgroungpagDark)` if it is present. Only the else branch, where no ad is loaded, starts `BorderspagDark`. So when an ad exists, nothing navigates afterward. The reference also stays non-null after showing, so a second tap would try to show an ad that has already been used. The navigation has to wait until the ad is finished. Starting the activity right after `show()` would open the next screen underneath the ad.

I plan to attach a `FullScreenContentCallback` before showing. It will start `BorderspagDark` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so a show failure doesn't trap the user either. After `show()` I'll null out `mInterstitialAd`. Whether a new ad then gets loaded depends on code elsewhere in the file, which I still need to check. A test should confirm that dismissing the ad, a failed show, and the no-ad path each lead to `BorderspagDark` exactly once.